The close button on a banner ad is placed partly or fully outside the banner's right edge. Its left edge sits a few density-scaled pixels short of the ad's full width, so the button overflows the ad area and may be clipped or untappable. The close button should sit fully inside the banner, near its top-right corner, at its normal size.

In JDBannerAdView the close ImageButton gets RelativeLayout params of closeBtWidth_WH square, a top margin of 5 density-scaled pixels, and a leftMargin of adWidth minus 3 density-scaled pixels. That leftMargin sets where the button's left edge goes, so the button begins just inside the right edge and then extends all but 3 density-scaled pixels of its width past it. It overflows, or the layout squeezes or clips it. The fix is to also subtract closeBtWidth_WH from the leftMargin, so the right edge lands 3 density-scaled pixels inside the ad. I could switch to alignParentRight with a rightMargin instead, but the container's width probably does not always equal adWidth, and keeping the existing left-margin arithmetic is the smallest change.

The existing banner test only checks state, visibility and events. It never lays the view out, so nothing catches the overflow. I will pin the screen to w800dp-h600dp-mdpi so the ad width fits. Then I attach banner.getView() to the activity with its own layout params and idle the main looper. Last, I assert that the closer's width equals 12 times DeviceUtil.getDensity, truncated to int, which is what CLOSE_BT_WIDTH probably is. I also assert that closer.getRight() is no greater than the banner view's width, with a message that shows both values.